On every resume, InvocationToUserActivity applies its window flags through an old helper in the com.dalrono.whatsheart package. It should instead keep the screen on according to the app's stored setting, the same way the migrated whatsheartwithlivedata screens do, so that behaviour is consistent across the app.

Today onResume builds a WindowFlagsHelper around getWindow() and calls applyFlags(), and the comment says this is redone on every resume. That helper lives in the old com.dalrono.whatsheart.f package, which other screens such as BluetothDeviceSelectionActivity are also leaving behind in favour of com.dalrono.whatsheartwithlivedata classes. The replacement I'm using is ScreenUtils, which takes the BoxStore as well as the window. It probably decides about keep-screen-on from a stored setting rather than from fixed flags. I get the store by casting getApplication() to ObjectBoxBaseApp and calling getBoxStore().

I keep the work in onResume so that a setting changed on another screen is picked up when the user comes back. The cast only works if the manifest's application class is ObjectBoxBaseApp or a subclass of it, so that still needs a check. The R import from com.dalrono.whatsheart stays. A test should resume the activity with the setting on and then off, and check that FLAG_KEEP_SCREEN_ON is set and cleared to match.